In the Love14819 activity, the startup code that restores the saved position and the setOrientation method carry needless clutter: single-use local variables and an empty-string concatenation before parsing the saved number. I want this code tidied to match the same cleanup in the sibling Udasi14819 activity, without changing behaviour, so both stay easy to read and compare.

Right now the restore path calls GetData, reads "Jno_Second" from sharedString into a local named values only to test it for null, and on the else branch parses "" + savedData into sdata before copying it into i. setOrientation likewise stores getRequestedOrientation() in n only to compare it with SCREEN_ORIENTATION_PORTRAIT. None of these locals is used again, so I can put the getString call directly in the null test, assign Integer.parseInt(savedData) straight to i, and compare getRequestedOrientation() inline. The Udasi14819 activity gets the same treatment, so the two stay parallel.

The one point to check is dropping the "" + prefix. It only compiles if savedData is already a String, which the comments about the decimal string that SaveData writes suggest; I still need to confirm the field's type. Even if savedData were null, both forms throw NumberFormatException, so nothing changes there. getString is still called once, and the SELECT on joksno and the portrait request stay as they are. A test should show that with no saved key select() runs, and with a saved value i takes that number.